The My Reports screen no longer lines up with the rest of the app. Its activity base class, the colour constants it reads from MCSApplication, and the call it uses to hand new cursors to the list adapter do not match what the shared code now provides. Other screens such as the report details and map screens are being moved onto the same names. I want this screen to build again and to look and behave as before. Searching, sorting, filtering and status updates should still refresh the list and the count title. Tabs with no colour should still get the app's shared fallback colours.

MyReportsActivity extends android.support.v4.app.z. It is unclear what that name stands for. The screen clearly uses it as a fragment-hosting activity, and the report details activity, the details fragment and the map activity are all moving to android.support.v4.app.FragmentActivity. This screen should use the same base class. The activity also reads two colour constants, MCSApplication.defaultHeaderColor and MCSApplication.highlightColor. It hands fresh cursors to adapter_reports with setCursor in several places: after updateReportStatus, in both branches of the search path, in the filter path, and when the adapter is first attached. These names probably no longer match what MCSApplication and the adapter expose, so the screen is out of step with its neighbours.

For the colours I follow what the sibling screens settle on. The details screens take their accent from MCSApplication.iosAppTheme, so the sort dialog title and the checkbox fallback colour use iosAppTheme in place of highlightColor. The map screen falls back to MCSApplication.tabSelectBackground when a tab gives no colour. So the header fallback, used when selectedTAB has no TAB_BG_COLOR, takes tabSelectBackground in place of defaultHeaderColor. I do not add new constants. Reusing the shared ones keeps every tab-coloured header consistent when the server sends nothing. I still need to check that both values are strings Color.parseColor accepts, because a bad value throws at runtime.

For the adapter I switch to changeCursor. adapter_reports is probably a CursorAdapter. changeCursor is the standard way to replace the cursor, and it also closes the previous one. Without that, every search, filter or status change would leak the old cursor. swapCursor is the other option the framework offers, but it hands the old cursor back to the caller. Nothing here keeps the old cursors, so that would only move the closing work onto each call site. The one risk with changeCursor is code that still reads the cursor that was just replaced. The count title reads the new cursor, not the old one, so I see no issue, but I'll check the adapter subclass for any saved references. The explicit notifyDataSetChanged after each call is then redundant but harmless, and I leave it.

I also make updateReportStatus, openReportDetails and showConfirmDialog package-private instead of private. The screen wires its dialogs and list clicks through listener objects such as the ConfirmDeleteListener named in the showConfirmDialog comment. The map activity's showDetailsForMarker gets the same treatment. If those listeners are separate classes in the package rather than inner classes, they need package access to call back. Widening only to package scope keeps these methods out of any public API.

Some things stay as they are. updateReportStatus still rereads everything with "DESC" and ignores the current filter and sort, as its comment says. The header-position offset in openReportDetails does not change. The dialog still cannot be cancelled with the back button.

To test, open My Reports from a tab with and without TAB_BG_COLOR. Confirm the header falls back to tabSelectBackground, and that the sort dialog title and checkboxes use iosAppTheme when the tab colour is missing or white. Run a search, clear it, apply a filter, and change a report's status. After each, the list contents and the "Total reports" or MW_TOTAL_NO_OF_SERVICE_REQUESTS title should match the new cursor's count, with no leaked-cursor warnings. Tapping a row should still open the right report, allowing for the header offset.